The Card effect class is written against short, unclear type names (e_2, d_2, i, and a g2d type called m) rather than the libGDX scene2d types the code around it is moving to. It should speak the standard Group, Image, Touchable and TextureRegion API, so that it builds with the other updated classes and can be read and maintained.

Card extends e_2 and calls clearActions, clearListeners, setSize and setTouchable with i.disabled on it. That is the surface of a scene2d Group with Touchable.disabled, so the unclear names map directly onto the real types. The image field of type d_2 is filled by IImage.NewImage, and IImage now builds plain scene2d Image actors, so the field should be an Image. The m that setupIcon accepts becomes TextureRegion, the type IImage works with. I only swap types and imports, not behaviour. Hiding still clears actions and listeners, runs "v_hide" and disables touch, and positionOf still goes through Scene.GetPosition. Wrapping the old types in adapters would keep the opaque names alive, so I am not doing that.

GameBoard and TutorialPopup move to the same types. Every caller of setupIcon must now pass a TextureRegion. I still need to confirm that IImage has a NewImage overload taking a TextureRegion, a size and a Group that returns an Image. The build is the main check. A small test should confirm that hiding a Card leaves it Touchable.disabled and that setupIcon gives the card the requested size.